In the proxy-pay registration call, the logged-in user's profile is held in a local variable named with a single letter, `p`. It sits next to the request model `m` and is hard to tell apart when reading. I want it renamed to something descriptive, with no change in behaviour.

Right now the method takes `getUserProfile()` into `p`. It then reads `p.getMbrId()` into `m.MBR_ID` and `p.getPhone()` into `m.MOBILE`, along with the contract number, licence number, customer id and case type, before handing the model to the `APP_ACCT_BIND_CUST_PROXY_PAY_REG` client. With one-letter names for both the profile and the request model, a reader has to trace back to see which object each value comes from. That matters most at the `MOBILE` line, where a comment already warns that the phone comes from the member's profile and not from the dialog. I'll rename `p` to `profile`. I'm leaving `m` alone to keep the edit small and limited to the confusing name.

This is purely a rename. The same getters run on the same object, so the request is built exactly as before. Before renaming, I still need to check two things further down the method. First, that `p` has no uses beyond the two I can see. Second, that no other local, parameter or field called `profile` is in scope that the new name would shadow or clash with. No new test is needed. The existing behaviour, that `MBR_ID` and `MOBILE` come from the logged-in profile, should hold, and a clean compile confirms the rename is complete.